The release-plan odds binding still names its adapter type by the old path, app.discount.ui2.ReleasePlanFragment.ReleasePlanAdapter. Related classes across the project have moved to new packages, so this reference probably no longer resolves and the module fails to build. The binding should refer to the fragment's adapter wherever it now lives, so the project compiles and the adapter can still be set through the binding.

Today ReleasePlanOddsBindingImpl spells out app.discount.ui2.ReleasePlanFragment.ReleasePlanAdapter in three places: the cast in setVariable when variableId is 2, the parameter of the overridden setAdapter, and the local copy of mAdapter in the bind routine. Other bindings are being moved to new model packages in the same sweep, so this hard-coded path is the likely stale piece. I could swap in a new fully qualified name, but I'd rather use ReleasePlanFragment.ReleasePlanAdapter and let the file's imports or package decide where it comes from. That keeps the three uses matched with a single point of truth. I still need to check that an import or same-package placement actually makes ReleasePlanFragment resolve, and that no other class of that name clashes.

Because setAdapter carries @Override, the declaration in ReleasePlanContentBinding and the type of the mAdapter field must name the same class, so I have to look at both and adjust them if they still use the old path. A test should pin down that the module compiles and that calling setVariable with id 2 and an adapter stores it and sets dirty bit 0x100.